The store metadata class for pickup tasks does not line up with the ObjectBox EntityInfo contract. Its id getter and cursor factory are typed against interfaces with unclear names (`ji.b`, `ji.a_2`), and the getter method is called `a`. These do not match the library's expected IdGetter and CursorFactory types, so the class probably fails to compile or bind against ObjectBox. PickupTaskEntity should work with the store like the other entities.

Right now PickupTaskEntity_ imports `ji.b` and uses `ji.a_2` for the cursor factory field and for `getCursorFactory()`. It also uses `b` for `getIdGetter()` and for the nested PickupTaskEntityIdGetter, whose single method `a` returns `object.getDbId()`. The class implements `io.objectbox.EntityInfo`, whose overridden methods should return `io.objectbox.internal.IdGetter` and `io.objectbox.internal.CursorFactory`. Those unclear `ji` types are the mismatch. I will type everything against the ObjectBox interfaces and rename `a` to `getId` so the `@Override` binds to the real interface method. I will write the fully qualified names instead of adding imports. That keeps the fix narrow and avoids a clash between the `IdGetter` interface and the nested getter class names used across these metadata files. I am not going to write a local adapter that wraps `ji.b`, because it would only hide the mismatch.

The getter still returns `getDbId()`, so an object that has never been put still reports 0. `PickupTaskEntityCursor.Factory` must really implement `io.objectbox.internal.CursorFactory`, and I still need to check that cursor class. The sibling metadata classes need the same treatment, including PlanTourEntity_, BreakdownEntity_, WarehouseEntity_, PickupItemEntity_ and TourVisitEventEntity_. A test should put a PickupTaskEntity, read it back through the box, and check that the id getter returns the assigned dbId.